In MyTrailActivity, the field holding the TimedGoodsList is named refreshHelper. That name suggests it drives pull-to-refresh, but the field only parses the footprint JSON into trail items. It should carry a name that says this, so readers of the load and load-more tasks aren't misled.

The activity keeps a TimedGoodsList in a field called refreshHelper. FootprintsLoadTask creates a new instance, calls setData with the response, and assigns parseTimedGoods() to trails. FootprintsMoreTask reuses that same instance to parse the next page and appends the result to trails. Nothing about it is a refresh helper; its job is parsing. So I'm renaming the field to trailParser, updating every reference in both tasks, and updating the comment in the load-more task that names the field. A bigger refactor, such as making the parser local to each task, would change behaviour. I'm leaving that out because this is purely a rename.

Behaviour stays the same. Load-more still depends on the full load having set the parser and trails, so it can still dereference null if load-more runs first. It also still mutates the list off the main thread. Those problems need their own fix. I should search the project for any remaining refreshHelper references, such as layout bindings or other tasks. No new test is needed beyond checking that it compiles and that loading and load-more still work.